The album scan rebuilds the shared folder map in place on a background thread. Any reader on another thread can see it half-empty or half-filled, or hit concurrent modification. The query cursor is also never closed after the scan, so it leaks. Readers should only ever see a complete folder map, and the cursor should be released.

Right now the scan runs off the main thread and, once at least one image is found, does the following to the shared `folderMap` field. It creates the map if it is null, then calls `clear()` on it, then `put`s each `AlbumFolder` into it one by one. Code that reads `folderMap` probably runs on the main thread, through `mainHandler` callbacks or later calls. Such a read can land between the clear and the last put and see a partial map, or iterate the map while it is being modified. Nothing publishes the writes, so another thread may also keep seeing stale contents. My plan is to fill a fresh local `LinkedHashMap` and assign it to the field only when it is complete, and to mark the field `volatile` so the new reference is visible to other threads. Adding locks around every access would also work, but it would touch every reader. A simple reference swap is enough, because readers do not change the map.

The null branches stay as they are. If `folders` is null, the field is still set to null. If no image is found, the map is still not set, so the next call scans again. Separately, the cursor is moved to the first row but never closed, so I close it right after the loop. I still need to check that nothing uses the cursor after that point in this method. A test should check that a reader never observes an empty or partial map while a rescan runs, and that the cursor is closed afterwards.